The attachment upload and download code refers to reactive types through short, unclear names such as lx.c, lx.b and mx.a_2. Readers cannot tell what these are. The code should use the standard RxJava 3 types directly, so that it is readable and maintainable and its behaviour stays the same.

AttachmentUploadCallback keeps an emitter field typed as lx.c, and its constructor takes the same type. The manager builds this callback inside uploadAttachment, whose lambda is passed to lx.b.s. That call is probably Completable.create, which makes lx.c probably the CompletableEmitter. Because the names are unclear, the callback's contract is hidden: onSuccess finishing the emitter is how one upload's Completable completes. I am changing the field and the constructor parameter to CompletableEmitter and importing it from io.reactivex.rxjava3.core. The field's behaviour and how it is used stay the same.

This only works if the related code moves to the real types at the same time. PendingOfflineAttachmentSyncManager has to hand a real CompletableEmitter from Completable.create. The same goes for AttachmentDownloadCallback and the view model's disposables. I still need to check the remaining uses of the emitter in the callback body, since the methods called on it must also be the real onComplete/onError. A test should upload one pending entity and confirm three things: the record is deleted on success, an AttachmentUploadException goes through handleUploadError and sets SYNC_ERROR, and the callback completes exactly one emitter.